Restoring an app backup does not bring the app back. The apk archive is unpacked like any other part into a data folder, so nothing gets installed, and restored data may land for an app that is not there. Data parts are also always unpacked over whatever files already exist, so stale files from the current install stay mixed in with the backup. A restore should install the backed-up apks for the right user. When the user turns on clean restoring, each data folder should be emptied before the backup is unpacked into it, so the result matches the backup exactly.

Today `restoreData` returns null when the archive is missing. Otherwise it treats every `DataType` the same way: it looks up the data folder for the type, makes it, and decompresses the archive into it, reporting the folder size or an error log built from the archive path. For `DataType.APK` that is wrong. The apks belong in the package manager, not in a folder. Nothing ever empties the destination first, either, so old files survive a restore.

I keep the missing-archive check first, then branch on the type. For APK I unpack into a folder of its own under a fixed location in `/data/local/tmp`, one subfolder per package name. I delete that subfolder before unpacking so leftovers from an earlier run cannot slip in. Then I collect the `.apk` files and pass all of them, quoted, to a single `pm install -r -t --user <userId> --pkg <packageName>`. A single install keeps split apks together. I could have unpacked into the data folder the type maps to and installed from there, but that leaves apk copies behind in app storage. A scratch folder can simply be removed afterwards. I measure its size before I delete it, and when the install fails the log is the command's error output, joined by lines.

The base folder has to exist before any install. That belongs in the restore service's preprocessing step, which runs `mkdir -p` on it, so the path lives in the companion object where both places can reach it. For the other types, a new `clean` parameter defaults to false, so existing callers keep today's behaviour. When it is true, the destination is deleted recursively before `mkdirs`. The caller that passes the clean-restoring setting through still needs a look. A test should pin down several things: null for a missing archive, the install command for the APK type with every apk path quoted, the scratch folder removed on both success and failure, and deletion of the destination only when `clean` is set.